Our activities post events through a mix of differently named helpers: EventBusHelper, EventBus, EventPoster and EventDispatcher. They also import ToastUtil from an old package path. Every caller should use the library's single event-bus utility and the current ToastUtil location, so the code compiles against the library's present layout and stays consistent.

In SHHandAddActivity, postEvent still calls EventBusHelper.post with a new EventMessage(type), and ToastUtil comes from the toast subpackage. The sibling activities have the same problem under other names, such as EventBus.post in SHSelectPersonActivity, EventPoster in SHSelectFrequentDepartmentActivity and EventDispatcher in SHSelectDepartmentActivity. I am moving all of them to EventBusUtil and to com.calrodex.library.util.MessageUtil.ToastUtil. I keep each call site as it is and change only the import and the class name. I considered a local wrapper that forwards to the old names, but that would keep the inconsistency alive.

Event codes and payloads stay exactly the same. Here that is whatever type is passed in, and elsewhere codes such as 60001 with a count or 60005 with a message. Subscribers should notice no difference. ToastUtil.show calls keep their signature, though I still need to confirm that the relocated class offers the same overloads. A test should check that postEvent delivers an EventMessage with the given type to a registered subscriber.